The binding classes look up view ids through R.ResourceIds instead of the standard R.id class. The generated resource class exposes view ids as R.id, so these lookups don't line up with it. Every binding's view-id map should reference R.id so the bindings compile and resolve the right views.

ToolbarBinding's static block fills VIEWS_BY_ID with R.ResourceIds.toolbar, toolbarTitle, back_button, divider5 and container, mapped to slots 1 to 5. Android's generated resource class puts view ids under the nested id class, so R.ResourceIds is probably not something the build produces, and the reference won't resolve. The fix is to switch each key to R.id.<name> and leave the slot numbers alone. The private constructor casts by slot, with container as FrameLayout and divider5 as a plain View, so renumbering would break those casts.

The same pattern shows up across the other bindings: Description, Submission, Instruction, PaperCta, Category, TestHeader, and others. Where a file imports R.ResourceIds directly, as InstructionsBinding does, the import needs to go and the usage becomes R.id. I'll grep for any leftover ResourceIds references. A test should inflate each layout and check that every bound field is non-null and of the expected type.